Several call sites in Player, and a few in related classes, pass a bare null or this through explicit casts such as (ActorState) null, (Record) null, (Entity) null, (Action) null or (ActorOwner) this. They also downcast a copyTo result only to store it in a map. The noise makes the code harder to read and suggests overload resolution that isn't really needed. The casts should go wherever the target method is unambiguous, so the code reads naturally and behaves exactly as it does today.

Today Player calls pet.setCharacter((ActorState) null) when unloading a pet. It calls effectRecord.copy((Record) null) while cloning effect records, item.copy((Record) null) and skill.copy((Record) null) when building the item map, and pet.getCharacter().copy((ActorState) null) when redeploying. It also stores (Pet) pet.copyTo((Entity) null) into eventMap. None of these casts changes what runs. A cast on a literal null only matters when the method has more than one overload that could accept it, and then the cast picks one. Each cast adds noise and hints at an overload choice that may not exist.

I want to drop the casts rather than, say, add named helper methods or constants for "no target". The calls are already clear once the cast is gone, and a helper would just be another layer. The one real risk is overloading. If setCharacter, copy or copyTo has a sibling overload that also takes a reference type, a bare null either fails to compile as ambiguous or binds to a different method. I need to check the signatures of those methods before relying on this. The compiler will flag ambiguity, but it will not flag a silent rebinding to a more specific overload. The (Pet) downcast on the copyTo result is a separate case: the value goes into eventMap.put, which takes an Object key and value, so the downcast never mattered there.

The same cleanup belongs in the related classes. GameController has setAnimation((Action) null), and Entity has setAction((Action) null) and setOwner((ActorOwner) this). The last one is fine without the cast only if Entity is an ActorOwner, which I still need to confirm. There is no change in behaviour to test. A clean compile plus the existing pet load, unload and redeploy paths passing unchanged is enough.